A DVIR form's deletion timestamp, which is read from and written to the `deleted_at` column, uses the same accessor name as the base model's `deletedAt`. The base model uses that member as its version number. The form's soft-delete time needs its own accessor so it saves and loads correctly without touching version handling.

When the helper loads a row and `deleted_at` is not null, it wraps the stored long in a `DateTime` and passes it to `dvirForm.setDeletedAt`. On save it writes `dvirForm.getDeletedAt()` back through `putValue`. The base `Model` treats `getDeletedAt`/`setDeletedAt` as the version number: `getVersionNum` returns `getDeletedAt()`, and `hashCode` includes it. A `DateTime`-typed accessor with the same name on the form is therefore ambiguous, or it shadows the versioning member. `User` and `DriverHistory` are being moved off that name for the same reason. Reusing `Model`'s member is not an option because it carries version data, not a timestamp.

I'll point both the load path and the save path at a form-specific deletion accessor. `DvirForm` itself, and any other callers of its deletion getter and setter, still need a look. A null column should still leave the timestamp unset. A test should check three things: a saved form's `deleted_at` round-trips as the same instant, a null value stays null, and the version number is unaffected by either.